The shape-recognition ink handler, and several renderers and page managers next to it, write their reactive code against type and helper names that are unclear. Single, Maybe, Disposable, Scheduler, Function and the plugin hooks all appear under names that say nothing about what they are. That makes the 300 ms delayed, off-thread shape detection hard to read, review or debug. I want these files to use the standard RxJava 2 types and helpers under their usual names. Behaviour must stay exactly the same: the same delay, the same schedulers, the same confidence rules and the same undoable swap from ink to shape.

Today `MagicInkShapeHandler` keeps its in-flight recognition in a field typed `nameForConstructorParameter`. `recognizeShape` builds a callable-backed single with `withSimpleName.read`. It wraps that in a `SingleDelayWithObservable` driven by a 300 ms `Observable.timer` on `BasicDeserializerFactory.RemoteActionCompatParcelizer()`. It then subscribes it on the image loader's scheduler and flat-maps it to a maybe through `mapRecognizedShape`. At each step it null-checks with `getFilterProvider.AudioAttributesCompatParcelizer` and runs an assembly hook read from `MediaMetadataCompat.ResultReceiver`, or, for the maybe, from a much longer field on the same class. The logic works, but none of these names tell a reader that they mean Single, Maybe, Disposable, Scheduler, Function, ObjectHelper and the RxJavaPlugins assembly hooks.

The fix is to name things as they are. The mapping follows from how each name is used. `withSimpleName` is built from a callable and wrapped by single operators, so it is `Single`. `withNulls` is the result of `SingleFlatMapMaybe`, so it is `Maybe`. `nameForConstructorParameter` is what a subscription returns, so it is `Disposable`. `PropertyNamingStrategies` is the scheduler type and `PropertyNamingStrategy` is `Function`. The null-check helper is `ObjectHelper.requireNonNull`, and the timer's scheduler is `Schedulers.computation()`. I need to keep the two hook fields apart. The single stages go through `RxJavaPlugins.getOnSingleAssembly()` and the maybe stage through `getOnMaybeAssembly()`. Mixing them up would quietly run the wrong hook.

I could rewrite the chain with fluent operators, such as delaying the subscription, then `subscribeOn`, then `flatMapMaybe`, which would read more naturally. I am not doing that here. The explicit construction decides exactly which operator classes are used and when the hooks run. A fluent rewrite would be a behaviour change to verify on its own, and it mixes two concerns. For the same reason I leave member names like `Maybe.IconCompatParcelizer()`, `Maybe.write(...)` and `flatMapMaybe.write(...)` alone for now. They are unclear, and I still need to check that they resolve against the real types, but renaming them is separate work. One small difference is that `RxJavaPlugins.onAssembly(x)` reads the hook itself rather than taking it as an argument. With the null guard still in front, the result should be the same.

The edge cases live in the behaviour I must not disturb. The timer delays the subscription itself, so disposing `pendingRecognition` within the 300 ms window must still skip detection entirely. `mapRecognizedShape` must still complete empty, leaving the ink alone, when confidence is below 75.0f, when the template is `CURVE` or `NO_TEMPLATE`, when the factory returns null, or when the shape's annotation type is disabled in the configuration.

The same renaming applies wherever these names appear. `ShapeRenderer` holds its render subscription as a `Disposable` and returns `Single<Bitmap>`. `PageAnnotationManager` turns its subscription holder into a `CompositeDisposable` and uses `Consumer` and the single assembly hook. `PageTileSubview`'s `TileRenderErrorHandler` becomes a `Consumer<Throwable>`. The remaining files that use these names need the same pass, and the old imports have to go so nothing silently keeps using them.

Tests should pin down what must not change. With a test scheduler, detection should not start before 300 ms, and disposing early should mean `createShapeFromPoints` never runs. A high-confidence concrete template should replace the ink, while each of the empty-result conditions should leave it in place. Installing a single or maybe assembly hook through `RxJavaPlugins` should show it being invoked at the stages it was invoked before.